Section header labels in DurationTimeViewModel, and the labels and titles in other view models, are looked up through ResourceHelper's getStringById. We want every lookup on the one ResourceHelper string accessor the project is moving to, with no change to the text shown.

Right now getSectionItems builds two ValueItemViewModel entries, "SECTION_ID_DURATION" and "SECTION_ID_TIME". Each takes its label from resourceHelper.getStringById, plus the enabled and available state of durationControl and timeControl. The same getStringById call is used for section labels, filter items, subheaders, titles and descriptions in the hood, washer, dryer, settings, feature-toggle and information view models. The aim is to move all of them onto getString with the same R.string id, so that ResourceHelper has one way of resolving a string resource.

This is a rename at the call sites only. Ids, ordering and the enabled and available arguments stay exactly as they are. I am not adding an adapter or keeping both names around, because that would only drag the migration out. I still need to check that getString takes a resource id and returns the same resolved text. I should also confirm whether getStringById gets removed or deprecated, and find any mocks or fakes in tests that stub it. A test should check that the section labels still match the expected resource strings.